Links that name no store, such as the profile, the shopping lists, or "locations/current/..." paths, don't know which store the user is on. The app should treat the store or location the user last had on screen as the current one. Those links should then open on that store, and the hub link should keep its location, so users land where they were instead of on an empty or wrong context.

Right now the root screen's destination listener only passes the route and whether a previous back-stack entry exists to NavigationHandler.onDestinationChanged. The navigator learns which screen is showing, but not which store or location it belongs to. That means nothing can record the current store. The navigator now takes a third place argument, so the listener should read the destination's arguments and pass along whichever place is there. It tries StoreArgs under "storeArgs", then StoreHomeArgs under "storeHomeArgs", then LocationArgs under "locationArgs", in that order. The whole lookup goes inside runCatching, so a destination whose bundle lacks these keys or fails to parse yields null instead of crashing the listener. Null arguments also yield null.

Deriving the place here keeps the navigator free of NavController knowledge, which matches its documented design. On the handler side, a StoreArgs saves both location and store. A bare location only counts when the route starts with "hub?". I'm assuming StoreHomeArgs is a StoreArgs subtype; that needs a check. The handler also needs its storage provider wired in wherever it is constructed. A test should set a store destination and confirm that profile, shopping-lists and current-cart links carry its IDs. It should also set a hub destination and confirm the location is kept.